When a canteen drops out of the fetched canteen list, opening or restoring it should not crash the app. The screen should keep its pages, report an error, and highlight nothing. The navigation drawer should also highlight the canteen that was actually requested, not whatever the activity's fragment data holds later.

In `MainActivity`, the code that highlights the drawer entry runs inside the asynchronous `getCanteens` callback. It parses `mFragmentData`, a field, to look up the canteen. By the time the callback fires, that field may already hold data for another fragment. The lookup can then target the wrong canteen or fail to parse. I switch the lookup to `id`, the value this highlight request is for, so the result no longer depends on later activity state. I also adjust the comment to say it is the canteen id being parsed. As before, non-numeric input is only logged, and a null canteen leaves `title` null, so nothing matches.

The same missing-canteen case has to stop crashing elsewhere. `CanteenBrowser.getCanteen` dereferences `bc`, so it gets a null guard that calls `ecb` with a 404 `NetworkError` and returns. `DaySwitcherFragment` calls `cleanUpDays` on the result, so it needs a null check that reports to `handlerError`, if one is set, and returns before `setModule`. That leaves the current pages in place. Tests should cover a canteen id absent from the list: no exception, the error callback fires, and nothing in the drawer is highlighted.